EventBus events in the connection service and its callers are sent and matched with bare integer codes such as 19, 20, 3 and 36. Nobody reading the code can tell what an event means without hunting down every place that posts or handles it. A typo in one of these numbers would quietly route an event to the wrong place. Every post and every switch case for these events should use the project's named event codes, so the code documents itself. Behaviour, including the actual numeric values, must stay exactly the same.

Right now ConnectService's connectEvent switch matches on literal 19 (connect by address from getMsg) and 20 (try to connect using a DeviceBean). connectDevice posts a bare 36 when the client is already connected. The ACTION_DEV_ACCESS branch also posts 36 when mode is 1. The hotspot path posts 3 after a 2000 ms delay. Some places already use named codes, such as KeyConstants.REFUSE_CONNECT in DeviceListActivity and KeyConstants.TO_NAVIGATE in DeviceShowFragment. So the constants holder exists and is the natural place for these codes. I won't invent a second enum or a per-class set of constants.

I'll change them to KeyConstants.CONNECT_DEVICE, TRY_TO_CONNECT_DEVICE, CHANGE_VIDEO_STATE and HOT_OPEN. The log strings already use those names, so they fit. The risk is a constant whose value drifts from the old literal. That would break the link between a poster and a subscriber that I haven't converted yet. So I need to confirm in KeyConstants that each constant equals the number it replaces, and that the constants are compile-time final ints, or the switch cases won't compile. This only holds if every poster and handler of a given code moves over at the same time. That means DeviceListActivity, NoDeviceVideoFragment, AppUtils, DeviceShowFragment and MainUi too, adding KeyConstants imports where they are missing. It also includes other codes touched along the way, such as 9, 33, 34, 40, 52, 67 and 70. I still need to grep for any leftover bare codes in other subscribers.

No behaviour should change. A useful check is a test that asserts each constant's value matches the old literal. It should also post an EventBean built from CONNECT_DEVICE or TRY_TO_CONNECT_DEVICE and confirm that connectEvent still reaches connectDevice or tryToConnectDevice.